Zero-argument callbacks in the Compose screens are typed as `la.a_2`, an unclear local interface. The screen composables, including the requested-changes approval screen, should use Kotlin's standard `kotlin.jvm.functions.Function0` instead. This keeps the callbacks compatible with the Compose APIs and Kotlin lambdas they are passed to and makes the code readable.

In this screen, `nodeFactory` is declared as `la.a_2<o1.a_2>` and holds `o1.a_2.a_3.b_4`. The owner's done handler, `DoneClick`, is a local class that extends `Lambda` and implements `la.a_2`. Its `invoke()` only calls `bookingDetailsFlowSection.setDialogVisible(false)`. The type name says nothing about what it is, and `la.a_2` is probably meant to be Kotlin's no-argument function type. I will switch both the local declaration and the implemented interface to `Function0` and add its import. Leaving `la.a_2` in place and documenting it would keep the unclear name and the likely type mismatch.

This has to be applied the same way everywhere it occurs. The decline screen, the form screens, the item list and the chat message composables use the same `nodeFactory` declarations and click-handler classes. The item list and chat files also have casts such as `(la.a_2) clickAction`, which must become `(Function0)` at the same time. Otherwise those casts would disagree with the handler objects stored in the composer. I still need to check that `o1.a_2.a_3.b_4` is declared as a `Function0`. A test should build this screen, press the done button, and confirm that the dialog is hidden and no `DoneAction` is sent.